Our generated DAO classes (LevelProductDao, PictureDao, PriceScheduleDao, NotificationProductsSetDao, ProductBundleDao and others) do not line up with the greenDAO AbstractDao contract. Several of their @Override methods do not match anything in the base class, so the data layer does not build or plug into greenDAO. They should implement the base class's real hooks so inserting, loading and updating work through the standard DAO API.

Right now LevelProductDao declares bindValuesToStatement, readEntityFields and isUpdatable, each marked @Override or called as if it were one. The greenDAO base class instead expects bindValues(DatabaseStatement, T), the three-argument readEntity(Cursor, T, int), isEntityUpdateable() and hasKey(T). So the annotations point at methods the base class does not have, and its abstract hooks stay unimplemented. The same mismatch shows up in the sibling DAOs. ProductBundleDao uses unclear single-letter names (b, d, e, stmt.f) where it should call execSQL, attachEntity, bindValues, clearBindings, bindLong and bindString. I could keep the current names and add thin overrides that delegate to them, but that leaves two names for every hook. Renaming to the base-class names is simpler and lets the compiler check each override.

For hasKey, I'll return whether getKey(entity) is non-null. LevelProduct has a Void key, so this probably always returns false. That fits the existing comment that a null key leaves no row to target by key. The public readEntity(cursor, offset) keeps calling the three-argument version, which is now an overload with the same name. Any other callers of readEntityFields still need updating. Tests should check that each DAO compiles against AbstractDao, that an insert-then-load round trip keeps the fields, that reading at a non-zero offset works in a joined row, and what hasKey returns.